The concessions list's row factory returns a type imported from an unclear `unnamed` package, not a real RecyclerView view holder. That blocks it from being used directly in a RecyclerView adapter's onCreateViewHolder. The factory should return a standard RecyclerView view holder so the concessions rows plug into RecyclerView cleanly.

RowBuilder.newInstance switches on the Rows value and hands back a holder from one of the row classes, such as Header.newInstance, SingleSelectionRow, DeliverySeatsHolder or OrderCommentHolder. Its declared return type and its local result are both Row, imported from `unnamed.Row`. That name is unclear and doesn't belong in the project's package structure. An adapter calling this from onCreateViewHolder needs a RecyclerView.ViewHolder. I'll change the signature and the local to RecyclerView.ViewHolder and import android.support.v7.widget.RecyclerView in place of the old import.

I could keep a project-level Row base type, but the only thing callers need is ViewHolder behaviour, so the framework type is the narrowest honest contract. Every row class's newInstance must return something assignable to RecyclerView.ViewHolder. I still need to check each case, plus any default branch, and any caller that stored the result as Row. A test should build each Rows value and assert it returns a non-null ViewHolder of the expected holder class.